Several shared static fields have names or owners that mislead anyone reading the code. `NewsLoader.fetchCount` is not a fetch count: `resetViewport` writes it and `pushLayoutOffsets` pushes it as a layout offset. The canvas width is kept in `ViewLimits.tagDepth`, and the highlight timing value sits on `WorldMap` rather than on the renderer that also owns the scroll state. These fields are being renamed and relocated across the project. This file has to follow them so that it still builds and every computation reads and writes exactly the same state as before.

This file reaches into shared static state in three places. The spawn label code sizes its text against `ViewLimits.tagDepth`. The highlight fade for sprites and their overlays is scaled against `WorldMap.defaultHealth`. `resetViewport` stores its count argument into `NewsLoader.fetchCount`, then resets the `WorldMapRenderer` scroll offsets and clamps them. None of these names describes what the value holds. The canvas resize code passes `tagDepth` to `canvas.setSize` as the width. `fetchCount` is only ever a layout offset that `pushLayoutOffsets` adds to `ObjectLookup.offsetA`.

The fields are moving to new homes. The width value becomes `MarkupTags.count`. The highlight timing value moves to `WorldMapRenderer.defaultHealth`, next to the scroll offsets that `resetViewport` already touches. `NewsLoader.fetchCount` becomes `NewsLoader.sharedValue`. The same change is made in other files: the gap painting in `SceneObjectRanged`, the stream setup in `ServiceType`, the resize path in `SpawnDefinition` and `pushLayoutOffsets`. Related client fields are renamed there too, such as the canvas offsets and content height. Any file still pointing at an old name will stop compiling. A fix limited to this file would not hold up on its own, so every reference has to move at once.

In this file I only swap the field references. The multiplier constants next to each field stay exactly as they are. That means -1657372973 for the width, 1080690419 and 698149901 for the highlight scale, and 895924935 when storing the viewport count. The stored encoding of each value must stay paired with the same read and write factors. If a constant were dropped or changed along with the rename, the label width, the fade alpha or the pushed layout offset would quietly come out wrong. The branch that compares `primaryIndex` against half of the scale also stays unchanged. So does the ordering in `resetViewport`, where the offset is stored before the scroll reset and the clamp.

Two things still need a look before I commit. The relocated `defaultHealth` must be the same single field that its writers now target, not a second copy left on `WorldMap`. Likewise, every writer of the old `tagDepth` must now set `MarkupTags.count`. `SpawnDefinition` does this in window mode 1, but other assignments probably exist elsewhere. A stale duplicate would compile fine and then read zero.

A test should pin down behaviour that a rename must not change. The label width and height for a fixed label and width must match. The highlight colour at a given `primaryIndex` must be the same on each side of the halfway point. After `resetViewport` with a known count, `pushLayoutOffsets` must push the expected first value on the int stack.